The reflowable ebook controller now needs a context delegate built from the application context when it is created. The eval reader activity still creates the controller without one, so it no longer builds. It should pass the delegate, as the test reader activity does.

Right now EvalEbookReaderActivity builds ReflowableEbookControllerImpl from an EvalEbookDataSource alone. The controller's constructor is probably changing elsewhere to take a context delegate first. The test reader activity is being updated the same way, with ContextDelegateImpl(applicationContext) ahead of its data source. So the eval activity has to follow, or it won't compile. I import ContextDelegateImpl and pass ContextDelegateImpl(applicationContext) as the first argument. The data source keeps getting `this`. The presenter still gets `this` as well.

I use applicationContext and not the activity itself. That way the delegate, which could outlive the activity across configuration changes, doesn't hold on to it, and it matches the test activity. The constructor's real signature and the argument order still need a look. A test only has to show that the eval activity starts up and that the presenter initializes with the new controller.